The branch search screen no longer fits the current place model or view model. Suggestions are still built with the old fields (primary and secondary text, a LatLng, a colour, a per-item radius flag), and the default service address is still kept as a LatLng. I want each suggestion to carry its place id, a readable full address, a short alias and its location. The out-of-radius state should live on the view model. Users should be able to pick an exact address from a list of matches, which fills in the address and closes the list. The screen has to build and behave consistently again.

Today, when a prediction is resolved through fetchPlace and SERVICE_ADDRESSES_LIMIT_RADIUS is non-zero, the activity builds a PlaceSearchListing with primary, secondary, latlng, id, primaryColor and errorRadius. It then builds a Location from place.location and writes errorRadius onto that listing. The check is the distance to vm.locationAddressDefault, in metres divided by 1000, compared with `>` against the radius. When the radius is zero it builds a similar listing with errorRadius false. The default address is resolved separately and handed to vm.setLocationAddressDefault as a LatLng. The content composable is called as onCreateContent.

The place listing has been reshaped to an id plus address, alias and an optional Location. The view model now holds the default address as a Location, which it takes through setLocationFromDefaultAddress, and it owns the radius error through setErrorByRadius. So the activity has to follow. I convert the fetched coordinates into a Location before handing them over. Since distanceTo needs a Location, this means no LatLng-to-Location step is needed at comparison time. For each suggestion I use place.formattedAddress as the address, falling back to the old secondary text (res, or displayName in the no-radius branch). The primary text becomes the alias, and the Location is attached only in the radius branch, where it was computed. The content composable is now called as SearchBranchActivityOnCreateContent with the activity passed in, which probably means it moved out of the class and needs the activity to reach vm and callbacks.

I could keep a per-listing error flag and let the UI look through the list. But the view model already exposes the error state, and the new model has no such field, so I send the comparison result to setErrorByRadius. One thing I need to check: that call runs once per resolved prediction, so the flag ends up reflecting whichever listing resolved last. I need to confirm how the view model and UI read it.

For choosing an exact address I add a LazyListScope extension that renders each place as a full-width clickable Text. It shows address, falling back to alias, then an empty string. On tap it calls vm.setAddress with the address (empty string if null) and clears the list with vm.setPlaces(arrayListOf()). That needs the clickable, LazyListScope, items and material3 Text imports. Two edge cases stay in place. place.location is still force-unwrapped. The `!!` after the safe call on locationAddressDefault throws if the default location has not arrived yet, so the order of those two fetches needs a look. I also have to check that the other callers of PlaceSearchListing and the old LatLng setter are updated.

A test should pin down these points. A place 12,500 m from the default location with a radius of 10 sets the radius error, and one inside the radius clears it. formattedAddress is preferred over the secondary text. Tapping an item sets the address and empties the places list. An item without an address shows its alias.